CalendarView only works when it is inflated from layout XML. Creating it in code leaves its child views unbound, so the first method that touches them fails. Calling init with a MONTH-mode manager before any selected date is set also fails, because the selected date is still empty when the month title is built. The "today" button does nothing. It should jump the calendar to today, keep the current mode and type, update the selected date and notify the date-selected listener. It should do nothing only when today is already the selected date.

The constructor inflates the layout into the view. The comment there says child views are bound in onFinishInflate, which the framework calls only when the view comes from XML. Creating the view with new leaves titleView, modeLayout and the others null. I'll call onFinishInflate() right after inflating. The other option is to pull the binding into its own helper and call it from both places, but calling it directly is the smallest change. For XML use it now runs twice. I still need to check that onFinishInflate only does repeatable work, such as findViewById and setting click listeners, and adds nothing twice.

In init, selectDate is only copied from the manager on the first WEEK init that already has a listener. A MONTH init before that reaches getSelectDate().toDate() with nothing set. I'll fill selectDate from manager.getSelectedDay() whenever it is still null. An explicit setSelectDate still wins, and the firstLoad path keeps its own rules. The old comment saying MONTH callers must set selectDate first then no longer holds, so it goes.

selectToday builds a new CalendarManager and then drops it. It never calls init, and it builds the manager without the current mode or type, so those would probably fall back to defaults. Its early return also checks the manager's selected day, not the view's selected date. I'll compare getSelectDate() with today instead. I'll pass manager.getMode() and manager.getType() into the new manager, set the selected date from it, call init, and notify dateSelectListener if one is set.

Tests should cover these cases. A view created in code with a MONTH manager inits without a crash and shows the month title. Pressing "today" from another date keeps the mode, moves to today and fires the listener once. Pressing it when today is already selected changes nothing and fires no callback.